When a user opens a wallpaper full screen and picks "Set as", the image handed to the wallpaper picker is not the wallpaper that was uploaded. It is a version cut down to fit the on-screen page. The same thing happens whichever page the user has swiped to, and in the favourites viewer too. Users should get the full, uncropped wallpaper at its real size. The viewer should still show each page's actual wallpaper, not a stuck loading placeholder, after a swipe. Grid thumbnails can stay cropped to their cells.

The shared image adapter binds every item the same way. Whatever layout it inflates, it loads the URL as a bitmap through Glide with `centerCrop()` and the `v_loading` placeholder into `imageViewMain`. For a grid cell that is right, because the thumbnail should fill its cell. The same adapter also backs the full-screen `ViewPager2` pages, which use the `R.layout.video_page` layout. There, the crop sizes the bitmap to the page's view rather than to the image.

That matters because set-as-wallpaper probably takes the bitmap the current page is showing and passes it on, rather than fetching the file again. I still need to look at that code to be sure. If it does, the user sets a bitmap that was scaled and cropped to the phone's page dimensions, not the uploaded wallpaper. A load sized to the view also depends on the page having been laid out, so the page must have real size before its image can arrive.

I could make the set-wallpaper path fetch the original file itself, but that means a second download and a second source of truth for what "the wallpaper" is. The smaller fix is in the adapter. When the layout is `R.layout.video_page`, I'll ask Glide for `override(Target.SIZE_ORIGINAL)` with no crop. Every other layout keeps `centerCrop()`. The page then holds the image at its own size, and whatever is handed on from it is the real thing. How it looks on screen then depends on the scale type set on `imageViewMain` in the page layout, which I should check so it still fills the page sensibly. The cost is decoding full-size bitmaps for each page. That is acceptable for a pager with a few live pages, but it is a reason to keep the grid path cropped. I'll leave a short comment at the branch so nobody later "simplifies" it back to a single crop.

The edge cases are pages other than the first, and the favourites viewer. A swipe binds a new page, and that page also has to load at original size. The favourites screen opens a different activity, but it probably shows its pages through the same adapter and layout, so it should benefit without further work. The test should confirm that, not assume it.

For the tests, I want a helper that finds the current page by its `"View" + position` tag inside `viewPagerMain`. It asserts the page's image view has a positive height. It then waits until the drawable is a `BitmapDrawable` whose bitmap has exactly the width and height of the uploaded test image, decoded from `IMAGE`. Matching both dimensions rules out the placeholder and any crop to the page. The viewer test gets a second wallpaper. It checks the first page, calls `setCurrentItem(1)`, idles, and checks again. The test name should now say it covers the swiped-to wallpaper.

Finally, the set-wallpaper check should go past the chooser's action. I'll take the `EXTRA_INTENT` from the chooser, open its data URI through the content resolver, decode it, and assert it matches the uploaded image's size. That pins the fix where it matters. The favourites test also calls the page check, and both tests now declare `throws Exception` for the waiting and stream opening.